The alarm job tests, like others in the suite, give up on background work after a fixed number of polling rounds. On a slow or busy machine the real threads behind that work can need more rounds than that, so the tests fail even though nothing is broken. They should wait on a real-time limit, long enough for slow machines, and still finish as soon as the condition holds.

Today idleUntil stops after 100 rounds and runUntil after 300. Each round sleeps 10 ms and idles the main looper for 100 ms of looper time. Their comments promise "at most 10 s", but the wall time they actually allow depends on how fast a round runs. The background tasks run on real threads, so a slow run can use up the round count before done holds. I want the bound to be a deadline of 30 s real time from System.currentTimeMillis(). Raising the counts would still tie the limit to machine speed. The loop keeps checking done.call() first, so a fast run leaves as early as it does now. When the deadline passes, control goes back to the caller's assertions.

The same limit belongs in the other helpers built this way: LauncherTest.waitFor, the loops in CalendarJobsTest, TimeTriggerTest and RuleStoreTest, and HostDriver.drive. Otherwise the suite stays uneven. The comments should say "30 s of real time". More looper time can now pass before a run gives up, so later alarms might fire, and that probably needs a look. The tests that already exist are the check: they should pass on a loaded machine and take no longer on a fast one.